The notification's pause, resume and stop buttons are handled in two places: the service's own start-command dispatch and a separate copy in the control receiver. The two can drift apart. The receiver should act exactly as the service does for each action, so one dispatch decides what a button press does.

Today ControlReceiver.onReceive casts its owner to DataAcquisitionForegroundService and compares the intent action against ACTION_PAUSE, ACTION_RESUME and ACTION_STOP itself. It calls pauseAcquisition, resumeAcquisition or stopSelf directly. The service's comment says those action strings must match across the buttons, the IntentFilter and the dispatch in onStartCommand. A second dispatch in the receiver is one more place to keep in step, and it may not do the same thing as onStartCommand for stop. The service is also making those constants private, so the receiver cannot name them anymore.

I'll have onReceive pass the intent straight to the owner's onStartCommand with flags 0 and startId 0, and ignore the return value. That leaves one dispatch and no action names in the receiver. I still need to check whether onStartCommand uses startId or the flags anywhere, for example in a stopSelf(startId) call, since 0 would change that call's behaviour. Unknown actions now fall through to the service's default path, so I should check that this path is harmless when reached from a broadcast. I'll also update the header comment. A test should send each of the three broadcasts and check that the service pauses, resumes and stops the same way it does when it receives a start intent with that action.